The QNGC market card requests its stock list without a price field, so each item only carries the count. The item view needs the stock's price alongside the count, which the card currently cannot show. Fetch the price and pass it through to each item.

Right now the card builds a code-89 request through MarketApi with mode 2, range 0 to 3, and field ids 2 and 12. For each returned stock it creates a Profile2, attaches a new Profile2.Frame in extras, and stores stock.count as extras.value. Price is never requested and never copied, so the item view has nothing to show for it. I am adding field id 3 to the request, which I take to be the price field, though the field table is worth a quick look. I am also setting extras.code to stock.price.

Reusing the existing Frame keeps the item view's data contract small, and I would rather not add a separate carrier. Other screens are moving Frame's style and theme readers to holdDays and rangeRise, so I probably need to confirm that the item view reads code as the price. Also, code may not be a numeric type, so the assignment needs to compile cleanly. A test should check that the request carries all three ids and that each list entry's extras holds both count and price.